The approval plugin and several sibling form plugins are full of explicit casts that add nothing: control lookups, page-cache reads, the model's data entity, entry-collection rows and service lookups are all cast to the type the call probably already returns. The noise makes the plugins harder to read and review, and can trip static-analysis warnings about redundant casts. I want these casts gone across the affected plugins so the code reads cleanly. Behaviour must stay exactly the same: the same controls filled, the same cache handling, the same withdraw flow.

In the approval plugin, the operation guard reads the "success" flag from the page cache with a String cast. When the flag equals "0", it removes the key and cancels the operation. handleBaseInfoCard fetches the billnolabel, modifyman, modifymanshow, sumbittime and billstatusshow controls, each cast to Label or TextEdit. The withdraw branch passes the model's data entity to checkBeforeWithDraw wrapped in a DynamicObject cast. None of these casts changes what reaches the variable.

They are probably redundant for two reasons. getControl likely infers its return type from the assignment target. The page cache and getDataEntity probably already return String and DynamicObject. The other plugins follow the same pattern: Vector and Container lookups in InfoGroupDetailPlugin and a row pulled from a DynamicObjectCollection, the AttachmentPanel and the IClientViewProxy from getService in InfoAttachmentShowPlugin, and the ServiceFactory lookup in CertAiAuditPlugin. The fix is to drop the cast and let the declared type carry the information. I'm not adding helper methods or new typed wrappers, and I'm not introducing any. That would be a larger change for a purely cosmetic goal. The declared local types already document intent, so nothing else needs to change.

Runtime behaviour stays the same. If a lookup is inferred generically, the compiler still inserts the same checked cast, so a wrong control type fails the way it does today. The null checks around the card controls stay. Every control they guard remains optional, and a missing one still skips its part. The billstatusshow label is still used without a null check, and the status text still comes from the matching ComboItem's locale caption. I'm keeping the comparison on success as it is, including the redundant isNotEmpty check before "0".equals, because changing it isn't part of this cleanup. The value casts on getModel().getValue, such as the String for billno and the DynamicObject for modifier and creator, stay. getValue probably returns Object, so those casts are real.

Compilation itself is the main guard. If any of these accessors turns out not to be generic or typed as I expect, the build fails at that line, and the cast has to stay there. I'll check each signature rather than assume.

A test doesn't need to prove much beyond "nothing moved". With "success" cached as "0", the next operation is cancelled and the key removed, and any other value lets operations run. Opening the form still fills the bill number, operator, submitter, submit time and status labels. Withdraw still runs its pre-check on the current data entity before showing the confirm dialog.